The grid measurement repository lambdas are typed against the `database.EntityBox` wrapper instead of the ObjectBox `Box` they are really handed. The put-measurement lambda, like its siblings, should take ObjectBox boxes directly, so the repository code matches the store it runs on.

Today `PutGridMeasurementLambda` implements a `Function3` over three `EntityBox` parameters: a typed measurement box plus two wildcard boxes for points and projects. It returns the `Long` that `put` reports and writes the entity as passed. The sibling lambdas (count, get by id, uuid, project id, put-all, point put) are moving to `io.objectbox.Box` at the same time. If this one keeps the wrapper type, it no longer fits the shared three-box signature that callers pass in. So I swap the import and all six type references to `Box`, keeping the parameter names, their order and the `Long` result.

The body stays unchanged: `Box.put` on a single entity also returns a `Long`, so no call needs adjusting here. That is unlike the siblings that switch `putAll` to `put` and `findAll` to `all`. Whatever invokes these lambdas probably needs a look to be sure it now supplies `Box` instances. A test should pin down that putting a measurement returns the `Long` from `put` and stores the entity unchanged.